Passes stored on the device never appear in the list on the passes screen. Each page loads its items and reports them to the shared parent model, but the list itself stays empty, so a user who has imported a pass cannot see it or open it. The list should show whatever passes are stored for that page. We also want an end-to-end test that stores a pass, opens the passes activity and checks that the pass shows up, so this cannot quietly break again.

In PassesPageFragment, the observer on viewModel.currentItems only calls sharedViewModel.onPassesListChange(items). Nothing hands the items to the RecyclerView's adapter, so the parent model knows about the passes while the visible list stays empty. The fix sits in that same observer. I cast binding.recyclerView.adapter to PassListAdapter and call submitList(items) before forwarding. Updating the adapter right where the list arrives keeps one source of truth. Routing the list back through the shared parent model for display would add a round trip for no gain. The cast assumes the adapter is already set to a PassListAdapter by the time the observer fires. I should check where the adapter is set and make sure that happens before observe is called. I also update the comment so it says the list is both shown and forwarded.

The test goes in PassesScreensTest. It imports a pkpass through repo.importPass on Dispatchers.IO, builds PassesActivity with Robolectric, and waits until R.id.recyclerView exists and its adapter has at least one item. Then it asserts the count is exactly 1. The wait matters because loading is asynchronous, and an empty adapter is exactly the bug we are catching.

Starting the activity requires the real screen wiring in Koin. So the test setup now also loads passesModule and toolsModule, and it provides FirebaseAnalytics from androidContext(). I expect the screen's view models or tools to ask for these. If the test fails on a missing dependency, that is where I look first. The existing tests run against the same Koin setup, so they should keep passing with the larger module set.